The Yahoo sign-in flow in YahooAuth builds the prompt and scope values with a helper from an unclearly named third-party package, `d.i.a.e.h.u.g`. That ties the auth code to an opaque library class. The request should still send both values as space-separated strings but no longer depend on that helper.

Right now YahooAuth fills `client.c_3` and `client.d_5` by calling `g.a(prompts)` and `g.a(scopes)`, where `g` is imported from `d.i.a.e.h.u`. Its name tells me nothing about what it does. From how the results are used, it probably joins the list into one string. OpenID prompt and scope parameters expect a space-delimited string, so that is the behaviour to keep. Android's `TextUtils.join(" ", ...)` does exactly that and is already on the platform, so I'll use it instead of writing my own joiner. I still need to confirm that `g.a` used a single space as the separator and how it handled empty input. `TextUtils.join` gives an empty string for an empty collection.

Swapping the import leaves room for `RxJavaPlugins`, which other code in this change probably uses. The rest of the request setup, such as display "touch", the nonce and the callback URL, stays as it is. A test should check that the built authorization request carries `prompt` and `scope` values joined by single spaces, in their original order.